The main screen's view binding class gets its lookup helpers from a `bindutils` package. The other binding classes use a `viewbinder` package, even though every one of them already implements Butter Knife's `Unbinder`. Because of this split, the binding code depends on helper classes the library does not supply, and different screens resolve views through different code. All binding classes should use Butter Knife's own runtime helpers. The main screen's fields, and the error text for a missing view, should stay the same.

Right now `MainActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from `bindutils` to fill `viewPagerMain`, `magicIndicatorMain`, `viewAcr` and `viewAcrEerDuoSi`. It calls `ViewFinder.findRequiredView` to fill `viewAcrShadow` as a plain `View`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. The sibling binding classes import a `ViewFinder` from a different package again. I could repoint this import at the `viewbinder` package to match them, but that would keep the project tied to private helper copies. Butter Knife's `butterknife.internal.Utils` exposes the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, so moving this file onto it needs no change at the call sites apart from the class name.

I want the behaviour to stay as it is. Every lookup keeps its id, its description string and its target type. The shadow stays an untyped lookup with no cast, so any view under that id is still accepted. Since the description strings are unchanged, a missing or mistyped view should still report the same field name, though the exact exception type from `Utils` needs a check.

This file has no click bindings, but the other binding classes do. They must move from `ViewClickListener` to `DebouncingOnClickListener`, which also overrides `doClick`. After that I need to check that nothing still references the `bindutils` or `viewbinder` helpers. A test should inflate the main layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.